When the floor plan screen opens from a listing, it starts on live 3D (when the plan has models) or on the 3D image. Many plans hold only 2D drawings, so users land on an empty 3D page. The screen should open on the 2D drawings when the first plan has one, matching the listing's floor plan section, and show the drawings' count. The same applies full screen.

Today the view type is set to "3d_live" when there are models and "3d_image" otherwise, and the radio group is checked to rb_3d_live or rb_3d to match. The plan's 2D drawings are never considered, even when they are the only content. I want the same order as the listing's floor plan section: 2D first, then live 3D, then the 3D image. I'll call it 2D when getFloorPlanImage() is non-null and non-empty and its first entry has a non-null getImage2D(). That value drives both setFloorPlanViewType and the radio check. The adapter is built from viewModel.getFloorPlanViewType(), so setting the type before building the adapter is enough for it to start on the drawings.

The order matters. The binding probably ticks 3D through its own pending update and sets the image count. If the check runs before that update, the binding later overrides it. So I call executePendingBindings() after the adapter and updateImageCount(0), then make the check. The check also has to happen before setOnCheckedChangeListener is attached, so the initial tick doesn't go through the listener.

The test should open listings whose data hold only 2D drawings (5022 with two, 5001 with one). It should wait until a drawing shows, assert rb2d is checked, and tap the overlay. It should then check that the full-image screen also shows a drawing with its rb_2d checked.